Running the version tool with no arguments crashes with an array index exception instead of printing the usage message and exiting with status 1. It should behave like any unrecognised option. Separately, the cached major, minor and increment version numbers can be read by several threads. A thread that sees the major set must also see the minor and increment values fully set.

In main, each option check compares SPEC_OPT, IMPL_OPT and SERVER_OPT against args[0] directly. With an empty argument array, the first comparison throws ArrayIndexOutOfBoundsException before the else branch that prints usage to stderr can run. I'll read the first argument once into a local that is null when args is empty. String.equals(null) returns false, so the empty case falls through to the existing usage-and-exit path with no extra branch. The three comparisons then use that local. I'll update the Javadoc so it says the no-argument case also prints usage.

The lazy parse writes VERSION_MAJOR first, then VERSION_MINOR and VERSION_INCREMENT. All three start at -1, so probably the readers check whether the major is still -1 to decide if parsing has happened. That check and the reads of the other two fields still need a look. With plain fields and major written first, another thread could see the major set while the minor or increment is still -1. I'll make only VERSION_MAJOR volatile and write it last. The volatile write then publishes the two earlier writes to any thread that reads the major and finds it set, and it avoids synchronising every read. A comment on the field should explain the ordering. Concurrent parses are harmless because each thread writes the same values. A test should run main with no arguments and expect the usage message and exit status 1, not an exception.